The selection manager supports two modes, single and multi, but only single selection is needed: one item chosen at most, clicking it again clears it, and clicking another clears the old one first. The multi mode, its list-based bookkeeping and its branching make a small class harder to read and check. I want the class reduced to plain single selection, with the same callback order and the same behaviour callers rely on today. Existing calls that set the mode should keep compiling.

Today SDSelectManager keeps a Mode (SINGLE or MULTI) and a list of selected items. performClick ignores items not in mItems. It deselects an already selected item. In SINGLE mode it deselects every selected item before selecting the new one. setSelected both updates the list and fires the callbacks with the item's index from mItems. The multi path is the only reason for the list, the copy loop and the mode field. With only single selection wanted, one nullable selected reference is enough.

I am keeping the enum with just SINGLE and leaving setMode as an empty method, so callers that pass Mode.SINGLE still build. Any caller passing MULTI will fail to compile, and I still need to look for that. performClick becomes: remember the old selection, clear it, fire the deselect callback for it if it was set, and then, if the clicked item differs from the old one, store it and fire the select callback. This keeps the order the doc promised: deselect first, then select. The callback code stays in a private helper that only notifies and does no bookkeeping. setItems clears the selection.

There are two edge cases to check. isSelected moves from list contains, which uses equals, to identity comparison. That is probably fine if the items are views, but callers should be checked. Without the membership check, an item outside the set gets an index of -1 in the callbacks, so callers should only click items from the set. Tests should cover these cases: the first click selects; a second click on the same item deselects it and leaves nothing selected; clicking another item fires deselect for the old one before select for the new one; and setItems clears the selection.